The enemy hit-handling code is hard to follow because several names describe the wrong thing. The hit-check method calls its weapon index "damage", the shot's signed speed "boneDrop" and its quiet-hit flag "preserveBounce". The waypoint code calls tile coordinates "flagX/flagY", the drop code uses "tID" and "vid", and the spark helper calls its direction "facing". Anyone reading or changing combat logic is misled. Please give these values names that match what they hold, with no change to gameplay, so the combat and drop code can be maintained safely.

In `checkHit`, the parameter named `damage` is never used as an amount of damage. It is compared with 2. It indexes `GameCanvas.weaponTable[damage][6]` to look up the real damage. It is also passed to `GameCanvas.blastDamage`, which presumably uses it to pick the weapon's blast figures. So it is a weapon index. `boneDrop` is stored in `bodySegments[s][7]`. Its sign flips the knockback divisor and picks which side the hit spark goes on, and half of it is added to `knockback`. That is a signed horizontal shot velocity, most likely the shot's speed, and it has nothing to do with dropping bones. `preserveBounce` is only ever passed as the second argument to `takeDamage`. The later comment on the bounty popup speaks of kills "that are not silent", so that flag is really a silent-hit switch. I'll rename the three to `weaponIndex`, `shotSpeed` and `silent`.

The same kind of mismatch appears elsewhere. In the waypoint follower, `flagX` and `flagY` are the enemy's centre divided by 16, then compared with waypoint entries, so they are tile coordinates. I'll call them `tileX` and `tileY`. In the drop code, `tID` is a choice between tile 209 and tile 204. `vid` is a random variant that is either added to 204 or stored times 32 in the tile above. `pickupTile` and `variant` say exactly that. In `startEffect`, `facing` only has its sign tested to set `effectDir`, and the comment already calls it a direction. Renaming it to `direction` makes the code agree with the comment.

Another option is to add comments on each confusing name and leave the names alone. That keeps the misleading words at every place they are used, and the weapon-table lookups would still read as "table indexed by damage". Renaming is cheap, and these are all locals or parameters. Java passes arguments by position, so callers of `checkHit` are unaffected and nothing outside this method body has to change. I'll also update the knockback comment, which says the value is "signed to follow boneDrop", so that it names `shotSpeed`.

The main risk is a rename that misses a use and so captures a different variable. `damage` is the risky one, because the method also has `actualDamage` and `actualDamage2` locals. I have to replace only the exact parameter identifier, in the segmented-body branch, in the blast branch and in the plain knockback branch. The same care applies to every `startEffect` call, where `boneDrop` appears twice: once in the sign test for the spark offset and once as the direction argument. Arithmetic has to stay exactly as it is. That includes the `>> 1` precedence in `(shotSpeed >> 1) - div` and the `(hitboxRight - hitboxLeft >> 1)` forms. Only identifiers may change.

Call sites in other classes probably pass arguments whose local names tell the real meaning, and they need a look to confirm the new names are right. Nothing there needs editing. The second parameter of `takeDamage` should also be checked to confirm it really controls the silent or bounty behaviour. If it does, it may deserve the same name later.

Since behaviour must not change, a test should pin down `checkHit` results for fixed inputs, run before and after the rename. It should cover a segmented enemy, a blast hit (damage type 1), a normal weapon with positive and negative shot speed, and weapon index 2. It should check the return value, `knockback`, `power`, `bodySegments[s][7]` and `effectDir`. A seeded waypoint run and a drop run should also give the same positions and tile contents.